Several request methods in the file upload client deserialize the server's JSON reply into a local variable and then return that variable on the very next line. This happens for HostRs, CurrentAtmTaskState and CurrentAtmPendingTask responses. The temporary variables add noise, and static analysis flags them as redundant local variables that are returned immediately. The extra lines also carry trailing whitespace. The goal is to tidy these spots so each method returns the parsed result directly, with no change to behaviour, logging or error handling.

In each of these request methods, the success path reads the response body and logs the return code together with the first 4096 characters of the response. It then creates an ObjectMapper and calls readValue into a local named r, typed as HostRs, CurrentAtmTaskState or CurrentAtmPendingTask. The next statement returns r. The local has no other use, so it is a pure "assign then return" pattern. That is what linters complain about, and it makes each block a line longer than it needs to be. Those assignment lines also end in trailing tabs.

I'll fold each pair into a single return of m.readValue with the same target class. I'm deliberately not extracting a shared helper for the repeated logging-plus-mapping block, even though the five near-identical blocks invite one. That would be a larger refactor touching signatures and the surrounding try/catch structure, and the need here is only the redundant local.

Semantics stay identical. readValue still runs inside the same try, so any parse exception still falls into the existing catch (Throwable ex), which logs "RECV: " plus the response. The declared return type of each enclosing method should already match the class passed to readValue, because r had that type and was returned. No other code needs to change.

A test, if any, should pin that each method still returns a correctly populated object for a valid JSON body. It should also check that malformed JSON still reaches the catch path as before.